When a rep starts a new visit and the first submit fails, because of a network error or because the server answers with a failure, pressing submit again does not send the visit as new. The retry should create the visit as if the first attempt never happened: land on the main tabs, show the saved message, and leave exactly one record on the server.

In StartActivityDirect the submit path keeps an activityId. "-" probably marks a visit the server has not created yet, and the submit logic probably decides from that value whether to create or update. I suspect activityId moves off "-" before the request goes out. The onErrorResponse handler and the status = "failure" branch show the error toast or hide the progress, then make submitButton clickable again and re-enable the inputs. Neither one puts activityId back, so the second click treats an unsaved visit as an existing one. I still need to confirm where activityId is first assigned.

The fix is to set activityId back to "-" in both failure paths, next to the existing reset of the button and inputs. I prefer this to tracking a separate "saved" flag because the code already uses "-" as the marker for a new visit. A real update that fails still needs a look: resetting there would turn a retried edit into a create. This only holds if "-" is right for every screen that takes this path. For the test, I point URL.ip at a closed local port for the first click only and restore it in a finally block. I wait for the error_msg toast, then click again. The test should pin down three things: the next screen is BottomTabs, the latest toast is saved_successfully, and the server holds exactly one note titled "Price survey". That last check also catches a duplicate record.